The static field on MainCanvas that every UI class uses to load images, scaled images and downloaded bytes is called `services`. That name says nothing about what the object does, so anyone reading a call like `MainCanvas.services.loadScaled(...)` in text rendering, chat layout, image boxes, contact groups or media players has to look it up. Please give this shared cache a name that says it is an image cache and update every caller to use it. Loading, scaling, storing and layout behaviour must stay exactly the same.

Today this rich-text element calls `MainCanvas.services` in six places. Two are in painting and layout of `<img#src="` segments, which use `loadScaled` with the element's max height and width (4 px smaller at paint time). The others are in the `<vid#src="` and `<aud#src="` branches, which `load` the video or audio icon. The same field is used by ChatList, SentImagesPage (`store` followed by `loadScaled` for thumbnails), ImageBox, ContactGroup, ZoomableImage, StatusItem, and by SoundPlayer and VideoScreen through `loadBytes`. Everything it does is caching and loading of images or fetched bytes, so `services` hides what it is.

I will rename the reference to `imageCache` at every call site and leave the arguments untouched. I could keep `services` as a second field or add forwarding wrappers so that callers move over slowly. But that leaves two names for one object, and a rename is mechanical enough to do in one step. `loadBytes` is also used for audio and video data, so "image cache" is a little narrow. It still fits the main use much better than the old name. The declaration and initialisation of the field in MainCanvas, and any other callers in files I have not touched yet, also have to change, and I need to check them all. A leftover `services` reference should fail to compile, so the compiler will find what I miss.

No logic should move. The null check on a scaled `<img>` still skips the segment at paint time. In parseSegments, a null image is still not counted as media but is still added as a segment. The 4 px offset stays as it is. A test should check that segment widths and line heights for img, vid and aud tags come out the same as before, and that an image stored under a key comes back from `loadScaled` under that same key.